CacheProvider fails when no cache policy is supplied. Refreshing or trimming with a null policy throws a NullPointerException. A caller who wants data straight from the fetcher, with no caching, should just get the fetched object back unchanged. Nothing should be persisted and nothing trimmed.

Today trimCache calls cachePolicy.getMaxElement() with no guard, so a null policy throws right away. refreshCache has the same issue. When the fetcher returns a non-null object, its callback calls cachePolicy.getIdentifier() to stamp the object before mPersistor.save. Only a null fetch result skips that path, and in that case it passes null to the caller. To support "no policy" I check for null in both places. trimCache returns without touching the persistor. In refreshCache the save branch now also requires a non-null policy. The fallback branch forwards partialCacheObject instead of a hard-coded null, so the un-persisted object reaches the caller. A null fetch result still ends up as null, same as before. I also update the doc comment on refreshCache.

Tests should cover four things. With a null policy and a non-null fetch result, onSuccess gets that same object and save is never called. With a null policy, trimming does nothing. With a policy present, the object is stamped and saved as before. A null dataProviderCallback must not throw. Any other code that reads cachePolicy for a possibly-null policy still needs a look.